The transaction request info class sets its packet flags, TR flags and data mode from bare numbers and literal strings: 0x08 and 0x12 for certify, 0x20 for compress, 0x10 for encrypt, and ".Func" through ".Push" mapped to 0–4, 10 and 11. The same values are spread across the packet header, the packet builder and the transaction data processor. A reader cannot tell which bit means what, and nothing keeps the copies in sync. These values should have one named definition next to the packet header that every user refers to, with no change in behaviour.

Today `setCertify`, `setCompress`, `setEncrypt` and `setDataMode` write literal values into `m_bTrFlag`, `m_bPacketFlag` and `m_nDataMode`. Certify mode 1 ORs in 0x08. Mode 2 ORs in 0x12. Any other value clears 0x08 and then 0x12. Compress sets or clears 0x20 and encrypt sets or clears 0x10. `setDataMode` maps ".Func", ".SFID", ".TFID", ".Block", ".Tab", ".Feed" and ".Push" to 0, 1, 2, 3, 4, 10 and 11. Any other string leaves the mode unchanged. The comments in these setters exist mostly to explain what the numbers mean, which shows the numbers cannot be read on their own.

The underlying problem is duplication. `MVTranDataProc` switches on the same data mode values 0 through 3 to choose between `processStructData`, `processStringFID`, `processStructFID` and `processBlockData`. If one side's numbering changed, the other would silently route packets wrong. I want the meaning to live in one place, and the packet header class is the natural home. It already owns flags such as `PACKET_FLAG_FIRST_DATA` and the header lengths. So I plan to refer to `PacketHeader.TR_FLAG_ELECTRO_SIGN`, `TR_FLAG_ELECTRO_SIGN_FULL`, `PACKET_FLAG_COMPRESS`, `PACKET_FLAG_ENCRYPT`, and the `DM_*` and `DM_STR_*` pairs.

I could declare private constants inside this class instead, but that would just create another copy. The switch in `MVTranDataProc` needs compile-time constants for its case labels, so shared `static final` values on `PacketHeader` serve both places. The string names are a little odd: `DM_STR_STRUCT` must still hold ".Func". What matters is that each value stays exactly what it is now, because these bytes and strings go on the wire or come from form definitions.

There are a few edge cases. The clear branch uses `~` on the constant and then casts to byte. Whether the constants are declared as byte or int, `~` promotes to int, so the masked result is the same as with the literals. The certify-2 value 0x12 covers two bits, and the clear branch still removes 0x08 and 0x12 together. I keep that exact behaviour and only give the values names. The existing comment says certify mode 2 overlaps the bit `setEncrypt` uses, even though they write different fields. I leave that comment alone rather than change semantics here. The comparison in `setDataMode` stays a case-sensitive `equals`, and an unknown string still leaves `m_nDataMode` untouched.

Other code needs the same treatment for consistency. `MVTranDataProc` should use the `UpdateDataInfo` input/output and next/initial request names instead of 1, 2 and 0/1, and use the `DM_*` labels in its switch. `PacketBuilder.skipHeaderPrefix` should advance by a named prefix size instead of 3. `PacketHeader` itself should use its mask constant instead of 0x0F, and should build the MSR length from `NEXSYS_HEADER_LENGTH` instead of a repeated 119. I still need to confirm each new constant is declared with exactly the old value. This class also needs the `PacketHeader` import.

A test should pin the values, not the names. `setDataMode` should map each of the seven strings to 0, 1, 2, 3, 4, 10 and 11, and an unknown string should keep the previous mode. `setCertify(1)` should set 0x08, `setCertify(2)` should set 0x12, and another value should clear all three of those bits. `setCompress` should toggle only 0x20 and `setEncrypt` only 0x10, each without disturbing the other's bit. A direct assertion on the `PacketHeader` constant values would also catch accidental renumbering.